Building a pie chart in the report chart builder can fail when several slices share the same name. Those duplicates merge into one dataset entry, and styling the slice outlines then steps past the end of the dataset. Charts with repeated slice names should render normally.

Right now the loop that sets each section's outline paint to white and its outline stroke to 1.4F counts up to data_slice.getLength(). It then asks dataset.getKey(i) for every index. When two slices carry the same name they collapse into one key, so the dataset ends up with fewer items than data_slice. For the last indices getKey runs past the end of the dataset and probably throws. The comment above the loop even admits this can happen.

The bound should come from what the loop actually indexes, which is dataset.getItemCount(). Then every i maps to a real key, and each distinct section gets its outline exactly once. Merged duplicates lose nothing, because setSectionOutlinePaint is keyed by name anyway. I'll also reword the comment so it no longer describes the overrun. A test should build a pie from slices with duplicate names and check that no exception is thrown and that every remaining key has the white outline and the 1.4F stroke.